The fate screen's web view misbehaves in three ways. Links it handles itself, such as the tarot link, still fall through to default WebView loading. A failed screenshot save leaks its output stream and still continues as if it worked. Devices without external storage crash on a null storage directory. All three should be fixed.

The `shouldOverrideUrlLoading` override in `FateActivity` ends by returning false after every branch. In the tarot branch it starts `TarotHomeActivity`, and in the else branch it calls `fateWeb.loadUrl(url)` itself. Returning false then tells the WebView to load the URL too, so the load happens twice or the tarot URL is opened in the page. Each branch that handles the URL itself should return true. I'm leaving the early branches above this one alone.

In the screenshot save, `fos.close()` only runs on the success path, so an exception leaks the stream. Even on failure the code still reaches `runOnUiThread` and reports success. I'll move the close into a finally block with its own catch, and return from the catch so the UI callback is skipped. In the storage-path helper, `sdcardDir` stays null when `sdcardExist` is false, and `toString()` throws. Falling back to `getFilesDir()` avoids the crash. Tests should check the return values of the override, that a failed write skips the callback, and the path when no card is mounted.